In the comment-list fragment, the comment binding method takes its parameter as `item` and then immediately copies it into a final local `comment` that the rest of the body uses. The alias adds noise for no gain. The method should read as working on a single comment name, with behaviour unchanged.

Right now `bindCommentItem` receives a `CommnetQueryRsp.CommnetQueryInfo` named `item`. It returns early when that is null, then declares `final CommnetQueryInfo comment = item`, and everything after that works on `comment`. The local exists only to give the value a clearer name. It does not need to exist to be `final` for inner classes, because the parameter can be declared final directly. I will rename the parameter to `comment` and keep it final. Then I check it for null in place of `item` and drop the alias line. The rest of the body already refers to `comment`, so nothing else inside the method needs to change.

Renaming a parameter does not change the method signature. Any overrides or callers that pass an argument by position still compile. Before finishing, I still need to confirm that no other use of `item` remains further down in the body. Behaviour is identical: a null comment still returns before any view lookups such as `civ_avatar` or `tv_nickname`. If there is a test, it only needs to confirm that binding still fills the views and that a null input is still skipped.